The expression parser needs a defined result for malformed terms inside a larger query: an unknown field code, or a comparison with an operator but no value. Such a term should just drop out and leave the valid parts of the query intact. Otherwise one bad term spoils an otherwise good search.

The existing tests only cover bad terms standing alone. "Q=未知" and "T>5" each expect "null | ". Nothing covers a bad term combined with good ones, or an operator with nothing after it. I want to pin down three cases. An unknown field joined with "*" and followed by a negation, as in "T=数据*Q=未知-A=张三", should give exactly the same output as "T=数据-A=张三". A dangling comparison joined to a valid term, "T=数据*Y>", should reduce to the single clause "title:数据 | 数据", without the "+" prefix, since only one clause survives. A dangling comparison on its own, "Y<", should give "null | ". I'm not sure the current code yields these, especially the trailing operator with no operand, so the tests come first and the parser gets whatever fix they show it needs.

The same rule applies across the related parsers. An unknown channel such as "film:" passed to addChannelToQuery should return the query unchanged. parseCH and parseEN, in both the plain and the multi-field parser, should return null for empty, blank or empty-quoted input. A leading negated phrase followed by a positive term should keep its negation. I'm asserting exact output strings because the order and prefixes of clauses are what users actually see.